The main map screen leaks after it is closed or recreated, for example on rotation. It keeps listening to the app-wide streams for places, saved friends and the friend name shown on the button, so a destroyed screen still receives updates and stays in memory. Its full-screen ad is never released either. Separately, when the incoming friend-location request fails, the error dialog shows again on every resume. The screen should stop receiving updates and release its ad when it goes away, without breaking an ad that a newer screen is using, and the error dialog should show once.

Today `MainActivity` subscribes to three long-lived sources while setting up the map: `markersSource` with a `PlacesLoadedHandler`, the saved store `StoreHolder.store.liveItems` through a `SavedFriendsConsumer`, and the friend-name stream from `FriendTokenHolder.friend.observers` through a `FabUserNameConsumer`. Each `.l(...)` call's return value is thrown away, so nothing ever ends these subscriptions. All three consumers take `this`, so the activity stays reachable from app-wide objects after `onDestroy`. Updates then go to a dead screen, and each recreation adds another set of listeners.

The cleanest fix is to keep what each `.l(...)` returns in one container owned by the activity and dispose it all in `onDestroy`. A single `CompositeDisposable` handles any number of subscriptions and means I don't need one field per stream. There is already a `disposable` field of an unclear `f.c.a.c.b_2` type, but using it for three subscriptions would mean extra fields, and I'd rather leave its current use alone. I still need to confirm that the value `.l(...)` returns is a type that `CompositeDisposable.add` accepts. I dispose after the banner cleanup and before `super.onDestroy()`.

The interstitial ad is built inline and handed straight to the shared manager's `interstitialAd` field, so the activity has no reference of its own and never destroys it. I'll keep the ad in a field of the activity too. The catch is that the manager is shared and probably outlives the activity. During recreation the new activity may store its own ad in the manager before the old one's `onDestroy` runs. If the old screen destroyed whatever the manager held, it would kill the new screen's ad. So I destroy my ad only when `InterstitialAdManager.instance.interstitialAd` is still that same object. I'm assuming `interstitialManager` in the ad setup is that same instance, which I should check. The case where the manager has already been handed a newer ad needs a look: is the older ad released anywhere else?

For the intent handling: on the success path the code clears the intent action and removes the `IntentAction.TYPES` extra, so `hasIntentType` stops matching on the next resume. The error path builds and shows a dialog but leaves the intent as it is. Every resume then matches again and shows the dialog again. Clearing the action with `getIntent().setAction(null)` right after `show()` is enough to stop the match, and the existing comment that says the error path does not clear anything has to be reworded to match.

Edge cases: if the ad setup never ran, the field is null and the guard skips it. `dispose()` on an empty composite is harmless. After disposal, any later `add` is disposed straight away, which is what I want if a late setup call somehow runs after destroy. The one-off location request near the intent handling still subscribes with `.j()` and is not tracked; I'll look at whether it can outlive the screen.

Tests should pin down four things. After `onDestroy`, pushing a new value into the saved store or the friend-name stream must not reach the destroyed activity's consumers. The interstitial must be destroyed when the manager still holds this activity's ad, and must not be destroyed when the manager holds an ad from a newer activity. And after the error dialog has shown once, a resume with the same intent must not show it again.